The naming for navigation entry and back handling in the guide fragment is confusing. "onJumpToNavigator2" says nothing about what it does, and back handling calls the child's onBackPressed even though it is a delegated request. Both should have names that state their intent, and the behaviour should stay the same.

NaviGuideFragment implements a callback interface from NaviGuideActivity. Its onJumpToNavigator2 override adds the navigation child fragment, lets the alert fade out over it, and then puts the window into fullscreen. In onBackRequested, when the guide is not running and navigationFragment is present and not detached, it forwards the back event to the child through onBackPressed. Otherwise it finishes the activity. The name onJumpToNavigator2 is unclear about meaning. I am renaming it to onStartNavi, which says that navigation begins.

For the child, I am renaming onBackPressed to onBackRequested. That matches the parent's own method and makes clear it is a forwarded request, not the framework callback. Because both names are shared contracts, the interface declared in NaviGuideActivity, every caller that fires the start callback, and the navigation fragment class need matching renames. Otherwise compilation breaks. Nothing else should change: the guideRunning and isDetached checks and the fallback to finishActivity stay the same. A test should check that back is routed to the child when the guide is idle and that the activity finishes otherwise.